Several custom views read their XML attributes through a separate StyleableResources holder and fixed index 0. This breaks when the declared attributes change and is out of step with the project's generated R resources. The views should resolve their styleables and attribute indices from R, and keep behaving the same.

TintableImageView currently obtains its TintTypedArray using StyleableResources.styleable.TintableImageView. It then reads the tint with a hard-coded index 0. It first tries getResourceId so that a colour resource reference is resolved through AppCompatResources, and otherwise falls back to getColorStateList. The literal 0 only works while imageTint happens to be the first entry in the styleable. It is also disconnected from the generated declare-styleable constants. The scrim inset layouts and SlidingPanel follow the same pattern.

I'll switch the array to R.styleable.TintableImageView and use R.styleable.TintableImageView_imageTint as the index for both reads. The fallback logic, the recycle, and updateTint stay untouched. The same swap goes into the three ScrimInsets layouts, using insetForeground, and into SlidingPanel, where panelDuration keeps its default of 300. Whether StyleableResources is still referenced anywhere needs a look. A test should inflate a view with a colour resource tint and with an inline colour, and check that both produce the expected ColorStateList. It should also check that no tint attribute leaves the tint unset.